Whenever this FrameLayout is detached and attached again, it inflates and adds another copy of its child layout. A view that gets reattached (for example, moved between parents or recycled) should keep exactly one child instead of piling up duplicates.

Today onAttachedToWindow calls addView(inflateLayoutFor(...)) unconditionally. The seed expression always evaluates to 15, because the remainder of hashCode() by 64206 stays below 267463712 in magnitude and the division truncates to 0. Since attach can happen many times over a view's life, each reattach inflates and appends a fresh child. Nothing ever removes the earlier ones. I can either remove the old child on detach, or only add once. Removing on detach would throw away inflated state and redo work each time, so I prefer a private boolean field, childAdded, that guards the addView and is set right after it. The code comment needs rewording so it no longer says reattaching adds a child.

The attachGateTime block that follows is not something I want to touch. It keeps running on every attach as before. A test should attach, detach and reattach the layout and assert that childCount stays at 1. It should also check that the first attach still yields one child.